When the rank list is re-queried, the page counter is reset to the first page as soon as the request is sent. If that refresh fails or never arrives, the counter no longer matches the list on screen, so later "load more" requests fetch the wrong page. Paging should only reset once the first page actually comes back.

Right now handleQueryRankListData calls getModel().getRankDataByType with currentPage = 1, which sets the field to 1 and sends the request in one step. The reset happens before we know the outcome. If the request errors, or the view is destroyed before it completes, the adapter still holds the old pages while currentPage says 1. The next load-more then asks for page 2 and appends it to a list that already has it. A load-more that is still in flight when the refresh starts can also bump the counter against the wrong baseline.

So I pass the literal 1 and leave currentPage alone at request time. The reset belongs where the first-page response replaces the list. I still need to check that the success path in this presenter sets currentPage back to 1 at that point, and add that if it is missing. A test should show that a failed re-query leaves currentPage unchanged. It should also show that a successful one resets the counter and replaces the list, so the next load-more requests page 2.